When sending a command request fails, callers of CommandClient.execRequest sometimes never see the COMMAND_SEND_ERROR response. The failure can be reported during the call itself, before anyone has subscribed to the returned stream. The response then goes to a shared notifier that no one is listening to yet, and it is lost. The caller waits forever. A send failure should always reach the caller who subscribes afterwards.

Right now execRequest subscribes to commandQueue.sendRequest straight away. On error it pushes a locally built CommandRawResponse with COMMAND_SEND_ERROR into commandQueue.respNotifier. The returned observable is respNotifier filtered by request id. The doc comment on execRequest says respNotifier is a PublishSubject. If sendRequest fails synchronously, onNext fires inside execRequest, before the caller subscribes, and the failure is dropped. Real responses arriving early are a known, documented loss, but a send error is worse because it can happen inside the call every time. Putting the error into the shared notifier also exposes it to every other subscriber, which the filter happens to hide.

I'll give each request a ReplaySubject of its own to hold the send failure. The onError handler emits into it, and the filtered stream is merged with it. That buffers the error until subscription without turning the shared notifier into a replaying one, which would buffer everyone's responses. It also leaves the normal path and the early-response caveat as they are. I'll update the doc comment to match. The replay subject is never completed, so the merged stream never completes, even when the source does. Callers that only passed onNext should probably get error handlers; the upload status view model is one to add. A test should make sendRequest fail synchronously, subscribe after execRequest returns, and assert the COMMAND_SEND_ERROR response arrives with the right request id.